Sharing plain text to several chats at once breaks: the share screen closes after the first chat is handled, so the remaining selected chats never receive the text. Checking a shared video's duration also leaves the media metadata reader open every time. Both should be fixed so multi-chat text sharing works and resources are freed.

In the share flow's "text/plain" branch, the loop over selectedChats calls sendTextFromIntent and then finishToMain on every iteration. Finishing inside the loop probably tears the activity down after the first chat, so later chats may never get their message, or are sent while the activity is already finishing. Moving finishToMain to after the loop sends to every selected chat first and then finishes exactly once. A test should share text to two or more chats and check that each one gets the message and that finishToMain runs a single time.

Separately, getVideoDuration creates a MediaMetadataRetriever and never releases it. I wrap the setDataSource and extractMetadata calls in try/finally and release the retriever in the finally block. That covers the normal return and also the case where setDataSource throws on a bad URI. The exception still propagates to the caller as it does today, so callers may need a look.